The sign-in config serializer still binds to nested Method and SignIn types inside ServerClientConfig. It also reaches SignIn's child serializers through an oddly named backtick field. The sign-in method types now live in app.core, so the serializer should build against those shared types and use their public child-serializer accessor. That keeps serialization consistent with the rest of the code.

Right now ServerClientConfigSignInSerializer imports Method and SignIn as nested types of ServerClientConfig. In two places it reads SignIn's lazy child-serializer array through the backtick field `childSerializers$delegate`. The first is the lazily built childSerializers array, where slot 0 supplies the methods serializer. The second is deserialize, where the same array is fetched again. Both must share one instance, as the existing comment says. The sign-in types are moving to app.core as SignInMethod and SignInMethods, and sibling serializers are switching imports the same way. I alias them back to Method and SignIn on import so the rest of the body reads unchanged. I swap the field access for SignIn.getChildSerializers(), a getter other model classes expose, and probably SignInMethods does too; I should check that.

Aliasing avoids renaming every use site. Other files that import the old nested types still need updating. I also need to confirm the old nested classes are gone or unused. A test should round-trip a SignIn with methods and primary. It should also check that childSerializers and deserialize resolve the same methods serializer instance.